The Room DAO that stores per-chapter permission records (uid, bookId, chapterId) refers to its database, adapters and statement through opaque one-letter names such as `f`, `c_2`, `b_2` and `android.arch.persistence.a.f`. The transaction calls read as `f()`, `h()` and `g()`. Nobody can tell from reading it what the DAO does, and it does not line up with the real Room and SupportSQLite APIs the rest of the app is moving to. I want it expressed in terms of the actual Room types and method names, with insert and delete behaving exactly as they do today.

Right now `PermissionRecordDao_Impl` holds a database typed as `f`, an insertion adapter typed `c_2<PermissionRecord>` and a deletion adapter typed `b_2<PermissionRecord>`. Each adapter binds values through `statement.a(index, value)`. `insert`, `delete` and `deleteAll` all follow the same shape: `database.f()`, then the adapter call, then `database.h()`, with `database.g()` in a `finally`. The comments explain that `h()` is reached only on normal return and `g()` always runs. That tells me `f` is begin, `h` is mark-successful and `g` is end. But the code cannot be understood without that decoding, and the three adapter calls are all just `a(...)`, so insert, single delete and batch delete look identical.

The need is readability and consistency. The same kind of cleanup is happening across the project: Rx chains are moving to `Observable`, `subscribeOn` and `Schedulers.io()`; Retrofit interfaces to `Call<ResponseBody>`; ButterKnife bindings to `butterknife.internal.Utils`. This DAO should match. I'll map `f` to `RoomDatabase`, `c_2` to `EntityInsertionAdapter`, `b_2` to `EntityDeletionOrUpdateAdapter`, `i` to `RoomSQLiteQuery`, and the statement type to `android.arch.persistence.db.SupportSQLiteStatement`. The calls map as follows: `f()` becomes `beginTransaction()`, `h()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()`, binding uses `bindLong`, and the adapter calls become `insert`, `handle` and `handleMultiple`. The `RoomSQLiteQuery` import is probably used by query methods further down, and those need the same treatment.

I'm deliberately keeping the overridden adapter methods named `a()`, both the SQL-string one and the binding one. Those overrides have to match whatever the base classes declare, so renaming them here would make their `@Override` annotations fail to compile rather than override anything. Until the library's abstract method names are confirmed, only the parameter type of the bind override changes. I'm also not restructuring the transaction handling, for example into a helper or `runInTransaction`. The aim is zero behavioural change, and keeping the explicit try/finally makes that easy to verify.

The edge cases to keep intact are about ordering and failure. Bind slots 1 to 3 must stay uid, bookId, chapterId in that order, since the column list and the delete's WHERE clause depend on it. SQLite bind indexes start at 1. `endTransaction()` must still run in `finally` when the adapter throws, and `setTransactionSuccessful()` must only be reached on normal return. For `deleteAll`, the whole list must still be deleted inside one transaction, which is why it maps to `handleMultiple` and not a loop over `handle`. Anything constructing this DAO now has to pass a `RoomDatabase`. That caller, probably the generated database class, needs a look so its types agree.

A test against an in-memory Room database should pin this down. Insert a record and check it reads back with the right uid, bookId and chapterId. Delete it and check only the exact triple-match row disappears. Call `deleteAll` on several records and confirm they go together. A case where the adapter throws should show the transaction rolled back and no row written.